The put-upload test's refused-upload case is weak. It passes a second, separate listener and only checks that the first queued result is the error code 1002. It does not show that a put refused with 403 is never reported as finished. It also depends on the order in which callbacks arrive. The test should reuse the same kind of listener as the successful upload and prove that the refusal produces a failure and no finish.

Today the test's second half points the upload at /status/403 and passes a fresh anonymous ProgressListener. That listener records "finished" from onFinished and the error code from onFailure, and ignores progress. The test then asserts that the next awaited result is 1002. That only proves 1002 came first. If onFinished also fires after the failure, "finished" sits unread in results and the test still passes. The duplicated listener body also adds noise.

I want to build the listener once as a local and pass it to both putAsyncHttp calls. The refused put then goes through the same callbacks as the successful one, progress included. That is why I can't keep await() for the second call: the refused body may still report progress before the 403 arrives, so the head of results need not be the error code. Instead I'll poll with DartCalls.waitUntil until results contains 1002, using the message "a refused put did not fail". Then I'll assert with assertFalse that results never gained "finished". That requires importing assertFalse.

One thing to confirm: the first listener's onFinished and onFailure bodies probably record "finished" and the error code the same way the old second listener did. Otherwise the new checks mean nothing. I also need to make sure nothing from the successful upload is left in results that would trip the "finished" check. That depends on how await() drains results, and it still needs a look. The test should pin down two things: a 403 put ends in exactly a failure with 1002, and never in a finish.